When a video opens with a kept position and the player asks whether to resume, leaving the screen before answering overwrites that kept position with wherever the player sits, usually the start. The kept position should survive until the question is actually answered.

Today onStop always calls AppPreferences.setResumePosition with the current video's path and player.getCurrentPosition(), then calls playbackManager.setPlaying(false). While the resume question is still open, the player has not yet jumped to the kept position, so its current position is probably zero. Stopping the activity then replaces the kept value with that one, and the next opening has nothing to offer. Clearing the saved value on open or changing the dialog would not help, because the harm happens at the moment the screen stops.

I'll guard only the save with the pendingResume state, so an unanswered question leaves the stored position alone. setPlaying(false) still runs every time. I still need to check that pendingResume is set when the question shows and cleared on either answer, or positions would stop being saved afterwards. A test should open a video that has a kept position (7000 ms), stop and destroy it without answering, and check that 7000 is still stored for that path.